The app-check token manager stores its current token with the same type used for sign-in credentials, even though it only needs a token string, a receive time and a lifetime. Reshaping the sign-in token then risks breaking app-check expiry and refresh scheduling. App-check tokens should have their own type.

Today `AppCheckTokenManager.currentToken` is declared as `AuthToken`. When the listener count changes, the manager stores the count on `refresher.activeListenerCount`, reads `currentToken`, and if it is not null computes the expiry as `receivedAt + expiresInMillis`, both in milliseconds. Sharing `AuthToken` ties this logic to the sign-in token, which is being reworked in other places: its constructor argument order changes and callers now read `token` instead of `value` or `uid`. I am giving app-check its own `AppCheckToken` holding `token`, `receivedAt` and `expiresInMillis`, with factories from a `TokenResponse`, from a JWT and from stored JSON. I prefer this to adding app-check fields to `AuthToken`, because that would keep the two token kinds tied together.

In this class I only change the field type and the local in the expiry check. The null check and the millisecond arithmetic stay the same. Code that assigns `currentToken`, probably in storage loading and fetch handling, still needs a look so that it produces the new type. A test should check that a token restored from storage gives an expiry of `receivedAt + expiresInMillis`. It should also check that a null token skips the expiry computation while the listener count is still stored.